Several local-storage bugs in the LocalUser object need fixing. Stored quizzes are not actually deleted when removed. They also leak into the exported preferences dump. Choosing a debug locale is never saved, so the choice is lost. The "new dispenser set up" notification can fire even when the incoming dispenser still has no name. Each of these should behave as a user would expect.

Quizzes are stored under a composite key. Judging from the prefix used in the export filter, it is built from HawkKeys.QUIZ.name, a dash, the uuid, LocalUserExtentions.QUIZ_VERSION and FWType.firmware. I should confirm that against the save path. removeQuiz currently calls Hawk.remove(uuid), which never matches that key, so nothing is deleted. I'll rebuild the same full key there. The export function filters with key != HawkKeys.QUIZ.name. That only excludes a key exactly equal to the prefix, so every real quiz entry gets dumped. Switching the filter to startsWith on the prefix excludes them all. It also excludes any other key that happens to share the prefix, which seems acceptable.

setDebugLocale only reads Hawk with the passed locale as the default and never writes anything. I'll put the locale first, so the getter returns the stored value. The dispenser notification condition only checks that the existing entry's decoded name is empty. An update where both names are still empty triggers a notification, though the device hasn't been named yet. I'll also require the incoming dispenser's name to be non-empty, so only the empty-to-named transition notifies.

Tests should check four things. Saving and then calling removeQuiz clears the quiz. The export contains no QUIZ-prefixed keys. setDebugLocale persists across reads. No notification fires when both names are empty.